The top-bar listener that the dashboard screens implement uses media-player callback names such as onPlay, onSeek, onReady, onError, onBuffer, onEnd and onVolumeChange. These callbacks actually handle search, select-all, home/back, sort, move-to-safe-box, new folder and grid toggling. The names mislead anyone reading or wiring the top bar. Each callback should be named for the button it serves, with behaviour unchanged.

In the video screen, onPlay opens the search dialog and onSeek toggles between select-all and clear-selection. onReady runs the back-press callback, and onVolumeChange toggles the adapter's display type. onBuffer moves the selection to the safe box, and onError selects dashboard page 2. The home, my-box and settings fragments do similar work under the same names, so the names only come from the interface declaration. I rename them across the board to onSearchClick, onSelectAllClick, onHomeClick, onGridClick, onMoveToSafeBoxClick, onSortClick and onNewFolderClick. I rename rather than add new callbacks alongside the old ones because keeping both sets would leave two ways to fire one button.

In this fragment the change is purely a renaming of its six overrides: onPlay, onSeek, onReady, onVolumeChange, onBuffer and onError become the new names, and their bodies stay the same. The interface, TopbarView, the generated TopbarBinding2 and the other fragments have to move in step. Otherwise an override would no longer match anything and the build would fail, or a default no-op would silently swallow the click. onGridClick is the one callback without a default body, so every implementer needs it. Comments that mention the old names need updating too. A test should click each top-bar button and check that the expected action runs: search dialog, selection toggle, back handling, sort page, and safe-box move.